Several files import KeyValueStore and other types under misleading aliases, such as AnalyticsTracker, CacheStorage, PreferenceService and ErrorLogger. Readers then assume these are different services when they are one class. Use the real type names everywhere so the dependencies are obvious at a glance.

In InfoTalteVoBottomSheetViewModel, app.storage.KeyValueStore is imported as AnalyticsTracker. The field analyticsTracker is resolved from ServiceLocator with that alias, and the public keyValueStore property is typed AnalyticsTracker. The getter's name and its doc comment already say it is the key-value store, so the alias only makes the code harder to read. It hints at an analytics component that does not exist. The same pattern shows up in JobDetailPresenter, SearchJobTask, ResumeClickListener, PhotoLoader and SplashPresenter, so I'm removing these aliases across all of them in one pass rather than file by file.

The fix is to drop the alias and write KeyValueStore in the import, the ServiceLocator lookup and the property type. I'm leaving the private field name analyticsTracker alone. Renaming it is tempting, but it is private and would widen the change. The public keyValueStore name already fits. The behaviour stays the same: the same class is resolved eagerly at construction, as before. A plain compile check is enough, plus a quick search to confirm no other file still refers to the old aliases.